The view binding for the channel fastscroll indicator does not compile against the real AndroidX view binding library. It imports a `ViewBinding` interface and a lookup helper from odd non-AndroidX packages, and it refers to resource IDs through `R.ViewIds` instead of `R.id`. It also never keeps or exposes its root view, so callers cannot get the inflated layout back. The class should build, meet the standard `ViewBinding` contract, and hand back its root `LinearLayout`.

Right now `ChannelFastscrollIndicatorBinding` claims to implement `ViewBinding`, but that interface comes from `j1`, and the child lookups go through `ResultKt.findChildViewById` from `g8`. Both package names are unclear to me and do not match the AndroidX types. The IDs are read as `R.ViewIds.indicatorChannelNumber` and `R.ViewIds.indicatorChannelTitle`, while the generated resource class puts them under `R.id`. The constructor accepts the root `LinearLayout` and the two `TextView`s but discards the root, and there is no `getRoot()`. That last gap alone stops the class from satisfying the AndroidX interface.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch the lookups to `R.id`. I'll keep the labelled `missingId` block and its order, so a missing child still breaks out with `id` set to the first failing lookup. I'll add a `rootView` field assigned in the constructor and a `getRoot()` override that returns it, typed as `LinearLayout` so callers keep the concrete type. The other binding classes have the same problem, including the subscription-details, unsubscribe and cast mini-controller bindings, and they need the same fix. A test should inflate the layout and check that `getRoot()` returns that same root. It should also check that a layout missing `indicatorChannelNumber` still makes `bind` fail on that id.